The Android view setup code is full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(TabLayout)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)`. Current SDKs make these casts redundant. They clutter the code and raise lint warnings. We want them gone across the activities, fragments and custom views, with no change in behaviour.

In `onCreate`, `SelImageActivity` binds `viewPager`, `tabLayout`, `selectionBar`, `appBar`, `closeButton` and `selectedCountLabel`. It casts each `findViewById` result, including the two lookups made through `selectionBar`. With a compile SDK of 26 or later, `findViewById` is a generic `<T extends View> T`. The assignment target then fixes the type, so each cast only repeats the field's declared type and triggers the redundant-cast inspection. I'll drop the casts and keep the calls, IDs and assignment order as they are.

The same cleanup applies to `FileActivity`, `AddContent`, `NewDir`, `Manual`, `PhotoPickerFragment`, `ContentCategory` and `PhotoItemView`. `FileActivity` also has a needless `(Listeners.ResultListener)` cast on itself. Two checks remain. Every field must be declared with the specific type it was cast to. The build must use a support library and compile SDK recent enough to provide the generic signature, or inference fails. A wrong layout ID still fails at runtime with a ClassCastException, now raised at the assignment. No new test is needed beyond confirming that the project compiles and the screens still inflate and wire their listeners.